When a tunlist preview view is rebound to new images, as happens when it is recycled in a list or carousel, a colour callback from an earlier image load can still arrive. The listener then gets a dominant colour from the wrong tunlist, which tints the card incorrectly. Only the most recent image set should ever report its colour. A load that has been superseded should be dropped.

At present `setImageUrls` kicks off a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`. Nothing holds a reference to that target. When `onResourceReady` fires, it sets the bitmap and then runs `Palette.from(resource).generate` asynchronously, and that callback calls `listener.onLoaded` with the dominant colour. If the view is rebound before either step finishes, the old request can still complete. It then reports its colour after, or instead of, the new one. There are two windows: the Glide load itself, and the asynchronous Palette step that runs after the bitmap has arrived.

I keep the active target in a field, `colourTarget`. At the start of `setImageUrls` I clear it through `Glide.with(this).clear` and set the field to null, so a stale load is cancelled before it can deliver. Clearing does not stop a Palette generation that has already started, though. So inside the generate callback I check that `colourTarget` is still this same target, by identity, and return early if it is not. This single field covers both windows without needing a counter. When the code path returns without loading anything, the field stays null, so any old callback still bails out. A test should rebind with new URLs while a load or a Palette step is pending, and assert that the listener receives only the colour for the latest URL.